The seek-preference edit fragments build their argument bundle and set their profile question through several different base-class helpers that do the same thing. The height screen should use the same single, consistent base-class API as the other fragments, so subclasses stop drifting apart.

Right now HeightPrefsFragment calls setProfileQuestion(heightQuestion) in onCreate and builds its arguments with createArguments(encryptedUserId). Its siblings use bundleFor, newArguments or createArguments for what is probably the same bundle, and setProfileQuestion for the question. I am collapsing this onto one argument-building factory on EditSeekBaseFragment and exposing profileQuestion as a plain Kotlin property that is assigned directly. The alternative is to keep the helper aliases, but that is the drift I want to remove. Inside the companion, newInstance is HeightPrefsFragment's own function. An unqualified call would probably resolve to that function, which returns a fragment rather than a bundle. So I qualify the call as EditSeekBaseFragment.newInstance.

Other fragments have to move too: Distance, Age, Pets, Location and the multiple-choice fragment, which uses the attribute variant. Distance and Age also move to the shared viewModel.patchProfile and to the isEnabled setting property. The old helper names probably need removing from the base class, and that still needs a look. A test should pin down that newInstance puts the user id under the key onCreate reads back, "ENCRYPTED_USER" in the sibling fragments. It should also check that profileQuestion equals heightQuestion after onCreate.